On the change-phone screen, tapping submit twice in quick succession can start two identical requests, either the phone/password change or the code confirmation. The screen only ignores repeat taps once it shows as loading, and that flag is set too late to catch a fast double tap. A second submit while a request is still running should be ignored, so the backend is not hit twice.

Both submit handlers in ChangePhoneViewModel validate first and then return early if state.isLoading is true. If not, they launch a coroutine on workers.io whose first step is sendChange(ChangePhoneChange.Loading(true)). The flag only turns true after that coroutine runs and the change is reduced into state, which probably happens asynchronously. Two taps in a row can therefore both see isLoading as false and both launch a call to settingsService.changePhone or the code-confirmation call. Setting the loading flag from the caller would need a synchronous state write, which this change-driven setup does not seem to offer.

Instead I keep a single requestJob: Job? field, assign it the Job returned by viewModelScope.launch, and add requestJob?.isActive == true to the existing guard in both handlers. The launch returns immediately, so the second tap sees an active job even before Loading(true) lands. One shared field is right because both steps are sequential and should not overlap. The validation stays ahead of the guard, so bad input is still flagged while a request runs. A finished or cancelled job is inactive, so retries still work. A test should fire two submits back to back with a suspended service and check the service is called exactly once, then check that a retry after completion goes through.